The password-visibility toggle on the reset pay password screen sets the new-password field's input type with bare numbers, 145 when checked and 129 when unchecked. A reader cannot tell what they mean without looking them up. The toggle should name its input types so the intent is clear and stays consistent with the rest of the app.

Right now onChange hides the keyboard and sets the input type on the field from ResetPayPasswordActivity.getNewPasswordInput to 145 when isChecked and 129 otherwise. It then moves the cursor to the end of the text. The comment explains the numbers and says both branches must follow the check state. I want both branches to use the shared MyInputType values, visible_password for checked and textPassword for unchecked, calling getType() on each. I will import it from com.raltator.mobile.data. Using the shared values rather than adding local constants in this listener keeps one source of truth, since other screens probably toggle the same way.

I still need to check that visible_password.getType() returns 145 and textPassword.getType() returns 129. If they do, behavior stays exactly the same: the checked state shows the password, the unchecked state masks it, and the cursor still ends up at the end. The comment gets shortened and keeps only the reminder that both branches follow the check state. A test should toggle isChecked both ways, assert the field's input type equals the matching MyInputType value each time, and check that the cursor sits at the end of the text afterward.